The main bridge call that hands the page its launch data (the notification entry point and deep link) reads the launch extras in a way that no longer matches how the intent helper exposes them. That breaks the build. The call should read them through the helper's current accessor and behave as before.

Right now the main bridge checks whether the extras map contains "entry_point". If it does, it sets data.entryPoint to that value cast with as? String. It then builds data.payload from a NotificationPayload made from the "deep_link" extra, which arrives as null when that extra is missing. Everything goes through IntentHelper.intentExtras, a property-style access. The intent helper probably now hands out the extras through a getter function rather than a readable property, so this code stops compiling. I want to change only the access path. The containsKey guard, the soft String casts and the null deep link behaviour stay exactly as they are.

I could put the map in a local val once. I'll keep the three reads instead, so the block keeps its shape and nothing about when the extras are read changes. The toJSONObject call on data and on NotificationPayload now relies on the receiver extension, which is exposed under its own JVM name. I still need to check that IntentHelper's getter really returns a map with containsKey and indexing. A test should pin down three cases: with "entry_point" and "deep_link" set, both come back; with "deep_link" missing, the payload holds null; with no "entry_point", neither is filled.